The code that opens a link in a Chrome Custom Tab does not use the browser library's public API. It writes raw extra keys onto the builder's intent and sets short fields whose names (a, b, c, d) say nothing. The intent is to keep the tab looking and behaving as it does now: same close icon, an opaque toolbar colour, the secondary toolbar colour, sharing turned off, and the preferred browser package when one is found. The code should express this through the library's documented builder calls, so it reads clearly and builds against the library as published.

Today the method draws the close-button drawable into a bitmap and puts it on builder.a under the raw "android.support.customtabs.extra.CLOSE_BUTTON_ICON" key. It stores the toolbar colour in builderColor.a, with the alpha byte forced to 0xFF, and the secondary colour in builderColor.b. It then builds a CustomTabColorSchemeParams by hand and assigns its .a() result to builder.c. It sets builder.d to 2 and puts false under the share-menu extra. Finally it calls builder.a() and reaches into customTabsIntent.a and .b to set the package and data and to start the activity. Nothing in those names says what they mean. They tie the code to how the builder happens to store its state, not to the contract it offers.

I want the same configuration expressed through CustomTabsIntent.Builder's public setters. That means setCloseButtonIcon, setDefaultColorSchemeParams fed from CustomTabColorSchemeParams.Builder with setToolbarColor and setSecondaryToolbarColor, setShareState(SHARE_STATE_OFF) for the magic 2, and setDefaultShareMenuItemEnabled(false). The launch then uses build(), the intent field and startAnimationBundle. Writing the extra keys myself would also work, but it duplicates library constants and skips any logic the setters apply. The opaque-alpha arithmetic and its comment stay as they are. The empty-package check stays too, so the intent remains implicit when no listed browser is found, and the catch fallback is untouched. Other classes in the project probably use similar short member names and need a look of their own.

A test should check the built intent. It should carry the close-icon bitmap and a toolbar colour whose top byte is 0xFF while the secondary colour keeps its own alpha. The share state should be off. The data URI should be set, and the package should be set only when findCustomTabsPackage returns a non-empty name. startActivity should receive the start animation bundle.